The local POI loader that reads the bundled pois.json still refers to Gson and RoboSpice through short, unclear names (classes like `r`, `v`, `z`, `a_2`, a base class `j`, methods like `a()`, `b()`, `k()`) rather than the libraries' documented API. This makes the parser hard to read and review, and it probably breaks the build against the regular library jars. Express it in the standard public API of both libraries. Parsing behaviour must not change. Settings should be read through the same accessor the other request classes now use.

Right now `LocalDataRequest` extends `j` and overrides `a()`, which just calls `loadPois()`. `loadPois` gets the current language from `SettingManager.getInstance()` and builds an `r`. On it, it registers an anonymous `v` for `PointOfInterest`. It then opens `pois.json` from the assets through an `a_2` reader and streams through a top-level array, turning each element into a `PointOfInterest` through the built `k` object. The deserializer does real work. It splits the `filter.language` string into source languages and reads `lat`/`lng`. It computes `distance` from a temporary `Location`, then fills title, subtitle, subsubtitle and content for the current language plus per-language maps. It picks `category` through a chain of try/catch fallbacks, puts the POI into `ImageCache.markerCache`, and sets `href` only when it is present.

The problem is purely the naming. From how each call is used, I can pin down the public equivalents. `r` is `GsonBuilder` and its `a(Class, adapter)` is `registerTypeAdapter`. `v`, `w`, `u` and `z` are `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonObject`. On elements, `k()` returns a `JsonObject`, so it is `getAsJsonObject`. The accessor `a(name)` is `get`, `b()` feeds `split` so it is `getAsString`, `c()` fills a double so it is `getAsDouble`, `e()` fills an int id so it is `getAsInt`, and `j()` is `isJsonNull`. The builder's `a()` is `create`, giving a `Gson`, and `gson.a(reader, cls)` is `fromJson`. On the reader, `a()`, `e()` and `b()` are `beginArray`, `hasNext` and `endArray`. The base class `j` is RoboSpice's `SpiceRequest`, with `a()` as `loadDataFromNetwork`.

I am doing a one-to-one rename, not a restructure. Gson's reflective binding could map some fields, but this mapping is not a plain structure copy: it picks a language, keeps only non-null per-language entries, derives distance, falls back across three category paths and writes into a cache. So the hand-written deserializer stays, keeping its raw types and `Object` return. The one thing I must get right is the method name `deserialize`. It carries `@Override`, so a wrong name is a compile error, and only `deserialize` makes the anonymous class satisfy `JsonDeserializer`.

The edge cases stay exactly as they are, because the goal is no change in behaviour. `isJsonNull` only catches explicit JSON nulls. A key that is entirely absent makes `get` return Java null, and the next call then throws a NullPointerException. The per-element try/catch in the read loop probably absorbs that today, and I leave it alone. The subtitle still falls back to an empty string, and `href` is still only set when non-null. The category chain still goes `index.theme`, then `index.category`, then `filter.category`. The reader still opens the array, loops on `hasNext`, closes the array and then closes the stream.

Beyond this file, `SettingManager.getInstance()` without a context is giving way to `getExistingInstance()`. `POICacheRequest` and `ElevationDataRequest` already follow that pattern, so the language lookup here should use it too. I still need to confirm that settings are always initialised before this request runs. Other request classes also move to `SpiceRequest` and `loadDataFromNetwork`, and `POICacheRequest` overrides `cancel`. Any code that calls `a()` on a request directly needs a look, since RoboSpice itself now calls `loadDataFromNetwork`.

A test should feed a small `pois.json` fixture through `loadDataFromNetwork`. It should include one entry with a null subtitle, one with no `index.theme` so the category falls back, one with a null `href`, and one with a null translation in `content`. It should then check the number of POIs added, the parsed coordinates and ids, that the per-language maps hold only the non-null languages, and that `markerCache` contains each `remoteId`.